The widget class keeps the IDs of its home-screen widgets in a field whose name has a stray capital letter in the middle of "Widget". That makes it awkward to search for and easy to mistype next to the other widget-related names in the class, which are spelled normally. The field should be renamed to the conventional spelling everywhere it is used. The widget's behaviour must stay exactly the same: track info and the play button still refresh as they do now.

The widget provider stores the IDs it gets in onUpdate in a field currently called mAppWIdgetIds. The manager goes into mAppWidgetManager, spelled normally, so the odd capital "I" stands out. The field is read in two places. One is the now-playing callback, which builds a RemoteViews with the group name and calls partiallyUpdateAppWidget. The other is the play-state callback, which swaps the play button image through setImageViewResource and then does the same partial update. Nothing about the logic is wrong. The only problem is the name, which is easy to miss when grepping for "WidgetIds" and easy to get wrong when adding new code.

I rename it to mAppWidgetIds in four places: the declaration, the assignment in onUpdate, and the two partial-update calls. I make no other edits to the class. The Log tags and the hard-coded update action constant are separate cleanups. The field is private, so nothing outside this class can refer to it. Still, I want a project-wide search for the old spelling to confirm that no leftover reference or comment uses it.

The compiler catches any reference I miss, so the build is the main check. A useful test puts a widget on the home screen and starts and stops playback. The track name should update and the play button should toggle as before, and both updates should reach every widget ID passed to onUpdate.